On the line search screen, the search history is reloaded on a background thread. That thread clears and refills the same list the history adapter reads from, while the main thread may be drawing or scrolling that list. This can leave the adapter seeing a list that changed under it, which can crash the screen or show it in a broken state. History should update only on the main thread. The timer that opens the soft keyboard should also stop once it has done its job.

Right now initHistoryData starts a thread that either assigns busBeans from historyDao.getHistoryData() or clears busBeans and refills it. Then it sends an empty message 100. The handler reads busBeans.size() to decide what to show. busBeans is the instance the adapter holds, so clear() and addAll() running off the main thread race with anything the UI does with that list. Making busBeans a synchronized or concurrent list would not help: the adapter could still see a count that no longer matches between calls. The fix is for the worker to only fetch the data and pass it as msg.obj. The handler for case 100 then does the null-or-refill step on the main thread, so the adapter keeps the same instance.

The refill keeps the existing behaviour. If busBeans is null, the fetched list becomes busBeans. Otherwise the list is cleared and refilled in place, and the later size() check sees the fresh data. The historyCount log line can stay on the worker because it only goes through historyDao. LuXianGuiHua_fmt has the same pattern with lxBeans and needs the same treatment, so both screens behave alike.

Separately, the keyboard Timer runs its TimerTask once and is never cancelled, so its thread probably lingers. I'll make it final and cancel it inside run() after showSoftInput. A test should check that history loads and shows correctly after reopening the screen, and that no exception escapes while the list is being refreshed.